QuestionWidget's accessor names are confusing. getViewViews, hasViewViews and setViewViews read like a stutter, and getReset and its siblings suggest an action rather than a stored callback. Callers can't tell what these two slots are for. The two callbacks should be exposed under clear, role-describing names, with their behaviour unchanged.

QuestionWidget holds two nullable Callback fields, viewViews and reset. Each has a getter, a has-check that compares against null, and a setter. The public names mirror the field names. "ViewViews" is unclear, and "Reset" reads like something you invoke rather than a callback you hold. The surrounding code is already being cleaned up: unclear type names such as u1.f_2 are becoming DefaultTrackSelector and SimpleExoPlayer. I want the widget's API to read as plainly. I'll rename the public methods to getPrimaryPanel/getSecondaryPanel, hasPrimaryPanel/hasSecondaryPanel and setPrimaryPanel/setSecondaryPanel. For now I'm leaving the private fields and setter parameter names alone, which keeps the edit limited to the public surface.

Behaviour must stay identical. The getters return the same fields, the has-checks are still null comparisons, and the setters assign directly. Every caller of the old six methods has to be updated, probably in QuestionDisplayBuilder and its subclasses, so I'll search the project to find them all. A test should check that each setter stores the callback its getter returns, and that each has-check is false before a set and true after one.